The VNPT card payment dialog uses local and parameter names that say nothing about what they hold. The order ID from the signature step sits in a variable named "transge". The native pay result bean carries a "param" prefix. The back-key handler's arguments are "paramInt" and "paramKeyEvent". Anyone tracing a card charge or a cancel through this class has to work out each value's meaning from where it came from. Please give these values descriptive names that match what they are, consistent with the payment code elsewhere. Behaviour must stay exactly the same.

In VNPTPayActivity the charge path reads the platform order ID from the signature response with getSylatorOrderID() and stores it in a local called "transge". It then passes that local as the last argument to SylatorVNPTCardChargeRequestBean. Later the code builds the SylatorNativePayRespondBean from the payment callback bean and stores it in "paramSylatorNativePayRespondBean". It sets the transaction receipt on that bean and hands it to command.onSdkSuccess when command is not null. onKeyDown takes "paramInt" and "paramKeyEvent". These names make the code hard to follow. "transge" in particular sounds like a transaction ID, yet it holds the order ID that links the card charge to the game's order.

The fix is a plain rename. "transge" becomes sylatorOrderID, after the getter it comes from. The result bean becomes nativePayRespondBean. onKeyDown takes keyCode and event, the usual Android names for these arguments. I am not adding helpers or restructuring. Other payment classes are getting the same treatment: MycardPayActivity's "bean1" is becoming paymentCallBackRequestBean, and the "param" listener arguments in PaymentCallBackCommand and PaypalCommand are becoming errorBean and respondBean. Matching those names keeps the payment code readable as a whole.

Nothing else has to change. All four names are local or parameter names, so no caller is affected. The onKeyDown override keeps the same signature, because only the parameter names differ. I need to rename every use in the same scope: the constructor argument, the setTransactionReceipt call and the onSdkSuccess call. One edge case is shadowing, and I should check that none of the new names clashes with a field or another local in these methods. The comment about the platform order ID already fits the new name.

Because behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. The card charge request should carry the order ID from the signature response. The success path should report a native pay result whose receipt is the transaction ID, and report it only once. The first back press should report the user-canceled error, and a repeated key event should not report it again. If the build compiles and these checks pass, the rename is complete.